The print animation's progress values are clamped through an unclearly named helper, `na_2.a`, from a transport package, which has nothing to do with animation. I want the animation handler to stop depending on that helper while keeping the same behaviour: progress clamped to the 0–1 range. That makes the code readable and removes an odd cross-package dependency.

In the animator update callback, printProgress and finishProgress come from normalizing the animated value against two windows: 0.25 to 0.82 and 0.78 to 1.0. Each result goes through `na_2.a`. The comments say the argument runs from 0 to 1 across each window, and outside the window it falls below 0 or above 1. So the helper is probably a clamp to [0, 1]. I still need to check its body to confirm it does nothing else, such as easing or NaN handling. If it only clamps, Kotlin's `coerceIn(0f, 1f)` says the same thing directly and lets me drop the `app.transport.na_2` import.

Edge cases are the values at and past the window edges. Before 0.25 and before 0.78 the result should be 0. Past the end of a window it should be 1. highlightAlpha stays at finishProgress times 0.35. Once this file no longer uses `na_2`, other callers of it may need the same treatment, which needs a look. A test should feed values such as 0, 0.25, 0.5, 0.82 and 1.0 and assert that both progress fields stay in [0, 1] with the expected endpoints.